The GSM cells values builder takes its timestamp as an int, unlike its long overload. Millisecond timestamps from the clock do not fit in an int, so callers cannot pass them correctly. It should accept a millisecond long timestamp, consistent with the overload.

Right now the int-timestamp form of buildGSMCellsValues takes the timestamp as an int and only widens it to long when it reaches the formatter. A millisecond timestamp such as TimeHelper.currentTimeMillis() is far beyond the int range, so any caller passing a real clock value has to narrow it first. That corrupts both the stored "timestamp" value and the formatted "time" string. I could keep the int and document the narrowing, but that just hides the bug. Changing the parameter to long makes it a true millisecond timestamp, matching the overload below, and I'll update the doc comment to say so.

Changing an int parameter to long makes the two overloads' signatures overlap more, so I need to check that every call site still resolves to the intended one. Existing int callers still compile, but I'll look at whether any of them cast down from long. A test should build values with a timestamp past Integer.MAX_VALUE and confirm the "timestamp" key and the formatted "time" both reflect the full value.